The "Edit project" button in the project header shows on every tab, but the project settings sheet only opens while the Overview tab is selected. On Work or Insights, clicking it does nothing visible, so the user thinks the button is broken and has to switch to Overview to change the issue key prefix or the status. I want the settings sheet to open from "Edit project" on any detail tab and save as it does today, as long as the project's bootstrap data has loaded.

Right now the detail screen keeps an `editing` state and passes it only into `overview(...)`, where it is called `open`. At the end of the Overview content, after the member tool-readiness rows, a group keyed 5 checks `open.getValue()` and shows `ProjectSettingsSheet` with the project from `bootstrap.project`. The dismiss action sets the flag back to false through a `ProjectAction`. The sheet also gets a `ProjectSettingsSave` built from `pane.handoffApi` and `projectId`, plus an action wired to `pane.onProjectTabChange`. Because the sheet only exists inside the Overview branch, setting the flag from the header has no effect while Work or Insights is selected. That is the whole bug.

The fix is to move the sheet out of `overview` to the shared part of the detail function, after the tab branches close and before the outer group ends. It is guarded by `bootstrap != null` together with the editing flag, because the sheet needs `bootstrap.project`. I could pass `editing` into the work and insights helpers too and render the sheet in each one. That would mean three copies of the same call and three separate composition positions. A single call after the tab switch is simpler, and it keeps the sheet in one slot while the tab changes under it. I keep the `composer.U(5)` / `composer.p(false)` group around the conditional so the group structure stays balanced whether or not the sheet shows. `overview` loses its `open` parameter and its trailing block. I need to keep the `p(false)` that closes the member loop's enclosing group there.

Edge cases: if `bootstrap` is null the flag may be true but nothing renders, which is fine. The tab-change action passed to the sheet still works from any tab. The jobs test for saving settings should go to the Work tab before clicking "Edit project". That shows the sheet opens off Overview, and the test still asserts that the saved key `ATL` and status `completed` come back from the projects API.